The chart purchase listener no longer fits the rest of the app. Resources now come from the paid app's package, and the chart download/purchase screen uses new names for raising alerts, tracking whether a purchase is under way, and checking a purchase. The listener still uses the old names, so it no longer builds. It needs to follow the screen's current names. The "chart purchased" confirmation should appear as a proper alert, like the failure messages do. Users need a working purchase flow, and they need to see plainly that a chart was bought before its download starts.

Today the listener returns early when the activity has no billing helper. On a failed result it calls `alert` with the `failed_purchase` text plus the result, then `setWaitScreen(false)`. If the result reports success but `verifyPurchase` rejects the purchase, it alerts with `failed_purchase_verification` and clears the wait screen the same way. Otherwise it logs the SKU and chart name. It then passes `chart_purchased` to `showMessage`, with `$1` replaced literally by the chart name. After that it starts the download, queries inventory again, updates the UI and clears the wait screen. Strings come from `com.valtarel.R`.

The cause is naming drift. The resources now live under `com.valtarel.paid`. `ChartDownloadPurchaseActivity` is being reworked with accessors for the listeners, and the names the listener calls have to follow it. The fix is to import `com.valtarel.paid.R` and call `showAlert`, `setPurchaseInProgress` and `verifyDeveloperPayload` on the activity. I could leave the success path on `showMessage`. I am routing it through `showAlert` instead, so the confirmation takes the same visible path as the two failure messages. Whatever `showMessage` does on the activity is probably less prominent for the user. I still need to check that `showAlert` does not block or interfere with `startDownload` and `queryInventory`, which run right after it.

The control flow stays exactly as it is. That covers the early return on a missing billing helper, both failure exits and the order of the success steps. Each exit that ends the purchase still clears the in-progress state. I must not let the rename drop one of those calls, or the screen would stay stuck in its busy state. The `$1` substitution also stays a literal replace. `InventoryQueryListener` needs the same import and renames, and its ownership check has to use the same verification method. That way a chart's owned state matches the purchase path. I should also check for other callers of the old activity names.

A test should pin down three outcomes. A failed result must produce an alert carrying the `failed_purchase` text and leave the purchase no longer in progress. A successful result that fails verification must alert with `failed_purchase_verification`, must not start a download, and must also clear the in-progress state. A verified success must raise an alert with the chart name substituted for `$1`, start the download for the selected index, requery inventory, update the UI, and end with the purchase no longer in progress.